The response-unwrapping helper in the network package, and the screens that call it, use short, unclear type and method names that do not match the RxJava 2 API the rest of the app uses. The code is hard to read and probably does not build. It should use the standard RxJava 2 API and keep its documented behaviour: the data on success, a NullPointerException when a successful reply has no data, and an HttpResponseException carrying msg and code on failure.

Right now unwrapResponse returns a `j` built by calling `a` twice: once with toResultMapper() and once with SchedulerTransformer.create(). toResultMapper returns a `g` producing an anonymous `h` that overrides `a(k observer)`. One name `a` cannot be both the per-item mapping step and the transformer step, and these single letters are unclear. The Javadoc says each HttpResponseResult maps to its data and then SchedulerTransformer.create() is applied. Because the mapper yields a source that emits either one item and completes or one error, the first step is flatMap and the second is compose. I'll type the mapper as Function returning ObservableSource, keep the anonymous Observable, and override subscribeActual. The in-body behaviour stays as it is, so null data still gives NullPointerException and a failed reply still gives HttpResponseException.

The callers need the same treatment. In TradingActivity and SplashActivity, `a`/`b` become merge, compose, flatMap, subscribe, timer and map as each call requires. A Robolectric test with trampoline io and main schedulers should parse replies through Gson and check three cases. A success (code 0 in the test) emits the payload and completes. A success without data fails with NullPointerException. Code 100007 yields HttpResponseException with that message and status.